The native ad code in LanguageActivity builds its ad loader through an opaque type, `l4.e_2`, and starts the request through an equally opaque method, `a(...)`. Both native-ad branches do this. Anyone reading or maintaining the screen cannot tell that this object is the Google Mobile Ads loader, or that the call sends an ad request. The loader should instead be expressed through the SDK's public loader type and its documented load call. The behaviour must stay the same: the same fallback when building fails, and the same rule for when a request is sent.

Today the activity has two native-ad paths. Each builds a loader from `loaderBuilder.a()` inside a try block. On `RemoteException` it logs "Failed to build AdLoader." and builds a fallback loader from `new r1_2(new s1_2())`, so a loader always exists. It then sends `new ads.LoadRequest(new http.ComponentHolder(26))` through `adLoader.a(...)`. The first path always sends the request. The second sends it only while `nativeAd == null` and inflates a held ad right away. The problem is naming only. The log message already calls the object an AdLoader, but the code refers to it as `l4.e_2`, whose name is unclear, and as a bare `a` call. That hides which SDK type and which operation are involved.

I plan to import `com.google.android.gms.ads.AdLoader` and use it as the declared type and in all four constructor calls. I will also replace `a(...)` with `loadAd(...)`. I am leaving the builder, listener setup and fallback construction alone, because renaming those too would widen the change into helpers whose roles I have not checked. This only works if `AdLoader` really has a constructor taking a context plus the value `loaderBuilder.a()` returns, and also accepts `r1_2`. It also needs `loadAd` to accept `ads.LoadRequest`. Those signatures probably live in the other files that change alongside this one, and they still need a look. Any other callers of `l4.e_2` elsewhere in the project also need checking so nothing is left pointing at the old type.

The control flow must not change. The catch still has to produce a non-null loader, and the `nativeAd == null` guard still has to suppress the request when an ad is already held. A test should pin down three things. First, each branch issues exactly one load request when no ad is held. Second, the second branch issues none when one is held. Third, a `RemoteException` during building still leads to a request on the fallback loader.